The account presenter's parameter names do not match what callers actually pass. In registration, the SMS verification code travels as "type", and the register screen even keeps the code in a variable called password. Password update calls its last argument "confirmPassword" when it appears to be a code. Forget-password takes the code before the password, unlike the other methods. Each parameter should be named for what it holds, with password before code everywhere, so two adjacent strings are harder to swap by mistake.

Right now `doAddUser` takes an int named `type` and passes it into `AddUserTask.Request`. `RegisterFragment` fills it with `Integer.parseInt` of the text from `codeEditText`, which it stores in a local called `password`, while the real password sits in `passwordtext`. `doUpdatePassword` forwards a `confirmPassword` argument as the fourth value of `UpdatePasswordTask.Request`, but the value behaves like a code. `doForgetPassword` takes `(mobile, code, password)` and builds `ForgetPasswordTask.Request(mobile, code, password)`. None of this is wrong at runtime yet, but the names invite the next caller to put the wrong string in the wrong slot.

I'll rename `type` to `code` and `confirmPassword` to `code` in both `AccountContract.Presenter` and the presenter. For forget-password I'll reorder to `(mobile, password, code)` so password comes before code, as in the other methods. I considered renaming only and keeping the order. But a consistent order across these methods matters more here, and the interface and implementation change together anyway. I'll also tidy `RegisterFragment` so its locals read `code` and `password`. In `CheckPassFragment` and `BindFragment`, the lambda parameter with the unclear name `view12` becomes `v`.

The risky part is the forget-password reorder. Both parameters are `String`, so a caller I miss still compiles and silently sends the password as the code. I need to find every caller of `doForgetPassword` and swap its arguments. I also need to check that `ForgetPasswordTask.Request`'s constructor takes `(mobile, password, code)` in that order, and that `UpdatePasswordTask.Request`'s fourth parameter really is a code. A test should assert that the presenter places mobile, password and code into the right request fields for forget-password, and that registration passes the parsed code as the last argument.